When the new-password step of the trade-password change flow sends its tracking event, it always reports that the repeat transaction password was deleted. That misstates user behaviour in the analytics. The event should start from "not deleted", consistent with how the other deletion flag is initialised.

In ModifyTradePwdNewPwdFragment, the branch that fills trackData carries forward values from the activity intent. These include FillTransactionPasswordStartTime, TransactionPasswordHasDeleted (default false) and TransactionPasswordChangeCount. It then hard-codes RepeatTransactionPasswordHasDeleted to true. At this point the user has not yet typed or deleted anything in the repeat field, so true is wrong. It also disagrees with the else branch, which initialises TransactionPasswordHasDeleted to false. Every event from this path therefore over-reports deletions.

The smallest correct fix is to initialise the flag to false. Whatever code watches the repeat input can then flip it when a deletion actually happens. I should check that such a handler exists and writes the key into the same trackData object. If none does, the flag will always read false, which is still more accurate than always true. A test should assert that trackData built on this path holds RepeatTransactionPasswordHasDeleted as false before any input.